The report-dialog composable types its state holders with project-local names that do not say what they hold. Settings collected from the view model and two Boolean dialog flags are all typed as a "bool state", and a read-only derived threshold is typed as a "toggle". The battery-optimization lookup also tests for failure against a local result type, while the checker that updates the same state uses another type. I want these holders and the failure check to use the standard Compose state and Kotlin result types, consistently with the neighbouring classes, without changing behaviour.

Today `ReportDialogs` collects `cleanViewModel.settingsFlow` into a `MutableBoolState`. It remembers `showReanalyzeDialog`, `showReportDialog` and `batteryUnrestricted` as `MutableBoolState` casts of slots built with `mutableStateOf`. It also casts the `derivedStateOf` result for the threshold to `ToggleState`. The names mislead. Elsewhere the settings state is documented as holding an `AppSettings`, not a Boolean. The threshold value is derived and only ever read, so "toggle" suggests a write path it does not have.

The battery branch matters more. The initial value of `batteryUnrestricted` is `Boolean.TRUE` when `batteryResult instanceof Failure`, and the result itself otherwise. `BatteryOptimizationChecker`, which later writes into that same state, applies the same rule: a failed lookup leaves TRUE. Both places have to recognise the same failure type. If one tests a type the result never is, the failure object falls through and is cast to `Boolean`, which would throw. I am moving both checks to `kotlin.Result.Failure` so they cannot drift apart.

I am choosing the plain `androidx.compose.runtime.MutableState` and `State` interfaces over keeping the local names or adding new, narrower wrappers. The neighbouring classes (`PageContent`, `AutoCleanupContent`, `BatteryOptimizationChecker`) are moving to these same types in their fields and constructors. `ReportDialogs` hands its states to them, so the parameter types have to line up. Using the read-only `State` for `thresholdState` also records that nothing writes it. The `AndroidCompositionLocals_androidKt` import changes package as well. `consume(AndroidCompositionLocals_androidKt.b)` still needs a look to confirm it resolves to the same context local, because a wrong local would give the wrong `Context` to the `PowerManager` lookup.

Some things must stay exactly as they are. The comment warns that the remembered slots are read in a fixed order, so I am only changing declared types and casts. The order of `rememberedValue` reads, the group keys such as -905791843 and -905790051, and the `mutableStateOf(Boolean.FALSE, statePolicy)` initialisers all stay untouched. The casts are unchecked at the interface level, so a slot that really holds something else would still fail at the cast. Keeping the reads in order is what keeps that from happening. Other callers of the old local types across the project probably need the same change, and I will search for every remaining use.

A test should pin down the battery rule. A failed lookup must produce TRUE, and a successful lookup must produce its Boolean, both for the initial remembered value and for the checker's later update. It should also check that both dialog flags start FALSE. Finally, the settings state should yield an `AppSettings` when `AutoCleanupContent` reads `chargingAnalysis` from it, and the analyze state should yield a non-null Boolean, since that read unboxes it.